The friend-flow test class labels its javadoc and section comments with opaque job codes like J01, J05–J08, J10 and J11. Those codes point at a list nobody reading the test can see, and they have drifted. J09 and J02 have sections but are missing from the class summary, and the friend-request block is labelled "J11 and J10". A reader should be able to tell what each group of tests covers from the comments alone. The summary and every section divider should describe the behaviour in plain words. No test logic should change.

FriendJobsTest opens with a javadoc that starts "J01, J05–J08, J10, J11:" and then lists the areas it covers. Each group of tests sits under a divider like "// ---- J05 ----". The codes don't describe anything. The summary is also out of step with the dividers. There are sections headed J09 (the contacts tab list test) and J02 (the scanner helper `scan`), but neither code appears in the javadoc. The friend-request section is labelled "J11 and J10", out of order. The cause is simple: the codes were never meaningful inside the file, so nobody keeps them consistent.

I could fix the codes so the summary lists every one and the order is tidy. That keeps the dependence on a list a reader of the test can't see, and it goes stale again as soon as tests move. Plain behaviour names tell the reader directly what each block tests, and they match the sentence-style test method names already in the class. So I'll drop the codes from the javadoc and keep its descriptive tail as "Finding people, their card, remark, delete, black list, verify applies."

Each divider gets a name taken from the tests beneath it. The search tests become "finding people" and the card test becomes "a friend's card". The contacts-tab test becomes "the friend list", then "remark", "delete" and "black list". The request tests become "friend requests", and the block above `scan` becomes "scanning". I'll keep the existing "// ---- x ----" shape so the visual structure stays the same. The dividers will name the friend list and scanning while the javadoc still doesn't. That's tolerable, because the summary is a gloss and no longer claims to enumerate sections by code.

Only comments change. Test methods, setup through `app.settle` and the assertions stay exactly as they are, so nothing else in the project needs to move and there's no new behaviour to cover. The check is that the class compiles and the same tests run and pass as before. It would still be worth looking at whether other test classes use the same J-codes, so the naming style stays consistent across the suite.